The cashback screen's video playback calls the player through unclear single-letter methods, `y0` and `W`. Nobody reading the fragment can tell what these do. The playback code should use the video player library's readable method names, and playback should behave exactly as it does now.

In the fragment, when there is an `animVideo`, the player is set up one of two ways. If the value starts with "http", `y0` is called with the remote URL, true, and an empty title. The countdown is also queued as a fallback after 10 * 1000 ms. Otherwise, `y0` is called with an android.resource URI built from the raw-resource map, false, and an empty title. After either branch, `W()` is called. From how they are used, these are the GSY player's setUp and startPlayLogic. I'll call those directly. The arguments stay the same, and so do the missing-resource early return to `startCount()` and the countdown fallback.

The same cryptic calls probably sit in the activity variant and PromotionVideoActivity (`W`, and `M` for release). VideoHandler also builds its options through renamed builder and callback types. All of them need the matching readable names, or the build will break on mismatched player APIs. Other call sites still need a look. A test should confirm that both the remote and the local branch start playback and that the countdown still fires after the delay.